The rider rating row in the rate-rider list no longer matches how the rating view exposes its enabled state and change listener, which are probably properties now. The adapter should keep working as before: ratings are read-only once an item is selected, and rating changes still reach the handler.

Right now the delegate calls setRatingEnabled(!(item.isSelected)) on every bind, so a selected item shows its rating read-only. It calls setDeliveryRatingListener once, when the holder is created, with a RiderRatingChangeListener that reads holder.item when it fires. The rating view probably exposes ratingEnabled and deliveryRatingListener as Kotlin properties now, so these method-style calls should become plain property assignments. I could add explicit setter functions back to the view instead. But if the properties already exist, a function with the same JVM setter name would clash with the generated one, and it would duplicate the API. Assigning the properties directly is the cleaner fit.

The behaviour has to stay exactly the same. The enabled state is reset on every bind, so recycled rows never keep the previous item's state. The listener is still attached once per holder. Other callers of the old setters probably need the same update, and I still need to check that.

A test should check three things: a selected item's rating cannot be changed, an unselected one can, and a change after recycling reaches the currently bound item.